The event transaction class is hard to read and maintain. It relies on helpers and types with cryptic names: a mutable result holder called `h6.m_2`, and collection helpers called as `V5.i_2.b0` and `V5.i_2.d0`. Nobody can tell what these do without chasing them down. It also imports `AppHelpers` from the `helpers2` package, while related files are moving to standard library and `app.helpers` names. I want this class to use clear, standard names for the same operations, with no change in behaviour, so that the schedule and snooze logic can be reviewed and changed with confidence.

Right now `EventTaskTransaction` passes results back to its caller through a holder typed `h6.m_2`. The constructor stores it as `input`, and cases 5 and 6 cast back to it and write `result.d`: case 5 stores the lambda's return value there, and case 6 stores the schedule from `ShortcutHelper.createDefaultSchedule`. The long schedule branch repeatedly calls `V5.i_2.b0` on `items`, on the `schedules` query result and on `lastSchedule.requireBlocks()`. It then compares `secondSchedule` against `V5.i_2.d0(schedules)` to decide whether the folder is marked selected at volume 1.0f. Those names say nothing about intent, which is the whole problem.

The surrounding code tells me what these are. `b0` is used wherever a nullable first element is expected. The result is null-checked right after, for example `snoozeState != null ? snoozeState.getTime() : Long.MIN_VALUE`, and the `lastSchedule != null` guard. So it is probably `firstOrNull`. `d0` is compared against a chosen schedule and is probably `last`. The holder with a single mutable slot is an object reference cell. Sibling files already use these names: `RealmTaskLambda` now builds an `ObjectRef` result for `TransactionLambda`, and `NotificationUtils` imports `kotlin.collections.CollectionsKt`. So I will use `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.collections.CollectionsKt.firstOrNull` / `last` here too. That keeps the caller in `RealmTaskLambda` and this class agreeing on one result type.

The other option would be local wrapper methods with readable names around the unclear helpers. That adds a layer and leaves two vocabularies in the codebase, so I prefer calling the standard functions directly. I am keeping fully qualified names inline rather than adding imports, which matches how sibling files already write `Intrinsics` and avoids clashing with its other short imports. The `AppHelpers` import moves from `app.helpers2` to `app.helpers`. `AppUtils` stays in `helpers2`, so I only touch the one import.

Edge cases need care because `firstOrNull` and `last` differ. With empty `items`, `firstOrNull` must give null so `searchStartTime` stays `Long.MIN_VALUE` and `latestSnooze` is null, exactly as the comment describes. With an empty `schedules` result, `lastSchedule` must be null so the branch that needs it is skipped. `last` throws on an empty collection. It is only reached after a `secondSchedule` has been chosen, but I should confirm that path cannot run with zero schedules, and that the old `d0` had the same throwing behaviour rather than returning null. Otherwise the selection check would change meaning.

The field write `result.d` stays as it is in cases 5 and 6. I need to check that the reference type callers now pass actually exposes that slot under the name the code uses. I also need to check that every constructor call site, probably in `FeedMessageService` code and `RealmTaskLambda`, passes the new holder type and not the old one. Otherwise the casts in cases 5 and 6 will fail at runtime with ClassCastException instead of at compile time.

A test should pin down the behaviour, since nothing is supposed to change. Case 6 should leave the default schedule in the holder for the caller. Case 5 should leave the lambda's return value there. In the schedule branch, an empty `items` list should keep the start at `Long.MIN_VALUE`. An empty block list on `lastSchedule` should leave `firstItem` null. The folder should be selected at full volume only when `secondSchedule` is the final entry in `schedules`, and not when it is any earlier entry.